On the donation transaction result screen, tapping "donate again" after a failed or cancelled payment, or tapping manage while the again button is visible, should return the user to the module's donation screen. It should not go through the older generic donation navigation. Taps after a successful payment should keep doing nothing.

Today both the again button and the manage button call mHome.navigateToDonation() when isSucess is false. The manage button does this only when donationAgain is visible. Otherwise it just makes donationAgain visible, so the first tap reveals the button and later taps behave like it. The navigation method on the home activity is being aligned with the module-based donation flow. Other callers are moving to the activity's current API as well, for example isInitialTabSet() and the explicit gotoStoryFragment argument. So these two call sites should target navigateToModuleDonation instead.

I'll swap only the call. The success guard and the visibility check stay exactly as they are. I still need to confirm that navigateToModuleDonation exists on ActivityHome and takes no arguments. A test should check that a failed payment navigates from both buttons, and that a success tap does not navigate.